A Menu whose hasItems flag is set but whose items vector has never been created throws a NullPointerException. This happens in key handling, painting, dirty-marking and the item-check path. Such a menu should just behave as if it has no items, so the app does not crash.

In Menu, four places trust hasItems alone before using items. These are the selection-movement branch driven by gameAction, the loop that paints each item once the last line has been drawn, setDirty's loop over items, and the "Check items" loop in the method just below setDirty. Each of them calls items.elementAt or items.size(). If hasItems is true while items is still null, probably because the flag is set before the vector is built or the vector is never supplied, every one of these paths dereferences null. One answer is to always create items as an empty vector, but I would rather not assume how the flag and the vector get set up elsewhere without checking that first.

The smaller fix is to guard each use, adding items != null next to the hasItems checks and inside the paint loop condition. A null items list then simply skips the item work. The rest of each method (the box's dirty flag, the line painting) runs as before. A test should build a Menu with hasItems true and items null, then drive paint, setDirty and up/down key actions with no exception, and check that a populated menu still moves its selection as it did.